In the notification-watch code of RemoteRepository, the current link's id is kept in a local named `pair`. The name is misleading: it holds the value of the link's "linkId", not a pair of anything, and it is compared against that id in the later guards. The variable should be named for what it holds, so the watch logic reads correctly and is easier to maintain. Behaviour must not change.

The watch-start path reads `link()?.optString("linkId")`, returns early when there is no link, and stores the result in `pair`. That value feeds `notificationSignature(current, ids, pair)`. Both synchronized blocks inside the watch (the rejected-snapshot check and the later version-guarded check) compare `link()?.optString("linkId") == pair` to make sure the link has not changed since the watch began. So the local really is a link id captured at start and used as a stale-state guard. Calling it `pair` suggests a tuple, or an older pairing concept, which hides that purpose.

I will rename it to `linkId` at the declaration, the signature call and both comparisons. This is a pure rename of a local within one function. The early return on a null link stays, as do the argument order to `notificationSignature` and every guard condition. I need to check that no other local or field called `linkId` is in scope in that function, so nothing is shadowed. No new tests are needed because behaviour is identical. Any existing tests that cover a link changing mid-watch, where the snapshot is not applied, should still pass.